When the system recreates the "about person" screen, for example after a configuration change or after the process is restored, it loses the profile data it was opened with and shows only fallback text. It should keep showing the same person's details after recreation.

Right now newInstance in AboutPersonFragment writes the HomePageData into a plain private var. The system rebuilds fragments through the no-argument constructor and restores only their arguments Bundle, so that field comes back null. Every view that reads homePageData then falls back to its default text. The fix is to put the data into the arguments with bundleOf and turn homePageData into a read-only getter over arguments?.getSerializable. That way the data lives in the one place the framework saves and restores. I prefer this to saving and restoring the field in onSaveInstanceState, because that would mean two copies of the state to keep in step. A null data still works: the getter just returns null, as before.

For this to work, HomePageData has to be Serializable, and its nested types too. I still need to check that, and it may mean changing that class. getSerializable with only a key is deprecated on newer APIs, but it is fine for now. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the views still show the data that was passed in.